When a farmer saves a profile edit, the preferences entries DISTRICT, VILLAGE and BLOCk end up holding display names, not the codes the profile fetch stores there. Any screen that reads these keys afterwards, such as one listing demonstrations for the saved block code, gets a name where it expects a code. Saving should leave the preferences as the profile fetch does: codes under those keys and names under the R_ keys.

Right now, after a successful update, the profile screen writes the selected item text of spDistrict, spVillage and spBlock under DISTRICT, VILLAGE and BLOCk. The comment there admits that GetProfileData fills the same keys with codes, so whichever ran last decides what readers get. After an edit it is the names. Anything downstream that builds a request from the block code, probably the planned and completed crop demonstration screens, then sends something like "ICHHAWAR" instead of a block code.

The fix is to follow GetProfileData's layout. I store districtCodeList, villageIdList and blockIdList at each spinner's selected position under the plain keys, and the display text under R_DISTRICT, R_VILLAGE and R_BLOCk. This assumes the id lists stay index-aligned with the spinner adapters. I still need to check that, including any placeholder entry at position 0. I considered having readers map names back to codes, but that would spread the problem instead of fixing the single writer. A test should edit the block and village, submit, and then assert that the prefs hold the new codes under the plain keys and the names under the R_ keys.